The item option screen is wired to the wrong views. The option groups get built into the scroll view instead of the list, "save" lands on the list, and the fade and full-screen setup act on the wrong layouts. As a result the screen can't be used properly. Options should appear in their list, the add button should work, and the panel should fade correctly.

The ItemOptionBinding constructor that BindingFactory calls takes views in the order it looks them up in activity_item_option. The field assignments don't match that order. saveButton gets the LinearLayout p1, optionContainer gets the ScrollView p3, rootLayout gets the panel p2, and contentView gets the TextView p6. Anything that adds group rows to optionContainer, fades contentView, hides system bars for rootLayout, or clicks saveButton ends up on the wrong view. Going by the layout, the list p1 is the container inside the scroll view p3, the panel p2 is what fades, p6 is the add button and p7 is the root. I'll remap the fields to match and record that mapping in the comment. Fixing it here is better than patching each caller, since every user of the binding reads these fields.

The fade-in callback (kind 9) also needs to change. It should show optionContainer, which onCreate leaves hidden under a loading overlay, and close that overlay. Without that, the screen can't be used or left. The kiosk tile and tab bindings leave their fields null, and get the same kind of remap. A test should open the option screen and check that the groups are added to the list, the list becomes visible after the fade, the overlay is dismissed, and the add button's click goes through.